Thumbnail and signature image writes leak their file streams whenever compressing or flushing the bitmap throws. The stream is then never closed, which can exhaust file handles over a long session and leave files partly written. Each of these writes should close its stream on every path, including failures.

In ViewPhotoActivity, the thumbnail is written by opening a FileOutputStream on thumbFile, calling thumbNail.compress with a PNG format and a quality from InspectionMedia.getJpegQFactorForInspection, then flushing and closing. If compress or flush throws, for example an IOException from flush, control jumps to the outer catch blocks and close is never reached, so the descriptor stays open until finalization. The same open, compress, flush, close sequence is repeated in InspectionMedia, SignatureDrawingActivity (in two places), FreeHandVehicleImageActivity, PhotoDrawingActivityActivity, ImageCropActivity and SyncTask. All of them need the same fix.

I wrap compress and flush in a try and put close in a finally. The existing catches for FileNotFoundException and IOException stay as they are, so errors still reach ErrorNotifier. I am choosing this over try-with-resources so the structure and exception flow stay close to the current code. One edge case remains: if close throws inside finally, that exception replaces any earlier one. A test should force flush to throw and then check that the stream was closed.